Several callback classes inside ExtendPlanFragment declare their interface methods under the wrong names. The friend click handler, the two Predicate filters (ExtendNowFilter, PackageFilter) and the three LiveData Observers (FriendsObserver, PriceObserver, PlansObserver) do not implement what their interfaces expect. They are marked @Override but match nothing. As a result the fragment does not build, and the friend list, plan list, price updates, friend clicks and the extend-now and package filtering never behave as intended. These callbacks need to properly implement their interfaces so the extend-plan screen works again, in line with the same fix elsewhere in the app.

Each of these nested classes implements a standard interface, but its single method has a short, unclear name. FriendClickHandler has `b(Object)`. ExtendNowFilter and PackageFilter implement `Predicate<Object>` with `a(Object)`. FriendsObserver, PriceObserver and PlansObserver implement the raw `Observer` with `a(Object)`. Every one carries `@Override`. The Predicate contract is `test`, the Observer contract is `onChanged`, and a Kotlin-style function type (which FriendClickHandler probably is) uses `invoke`. So none of these methods overrides anything. The compiler rejects the annotations, and the abstract interface methods stay unimplemented.

The fix is to rename each method to the name its interface declares: `invoke` for the click handler, `test` for both filters, `onChanged` for the three observers. Parameter and return types already line up once erasure is taken into account. `Observer` is used raw, so `onChanged(Object)` matches. `Predicate<Object>` takes an `Object`, and `invoke(Object)` returning `Object` fits a one-argument function type. The `final` modifier on the two `test` methods is harmless. The same renaming is happening in the other screens that use anonymous observers, predicates and invokables, and those files follow the same pattern, so I'm keeping this file consistent with them.

One alternative would be to keep the short methods and add thin `onChanged`/`test`/`invoke` wrappers that delegate to them. That leaves dead, confusingly named entry points and doubles the surface for no benefit. Another would be to drop `@Override` and rely on some adapter. That would only hide the mismatch, and the callbacks would still never be called by LiveData or RxJava. Renaming in place is the smallest change that makes the framework actually dispatch into the existing bodies.

The body of each method stays the same. Each body begins with an `EvdezoCrashReporter.getPatch` lookup keyed by the string "a" or "b" and a `Class[]{Object.class}` signature, and falls through to the real logic when no patch applies. I'm leaving those lookup strings alone here. The other files make the same choice, still passing "a" to `getPatch`. Whether the patch registry should eventually key on the new method names needs a separate look, because changing the string affects which registered patches match.

Beyond this file, I should check every other implementer of these same interfaces across the project for the same short-name problem. The visible siblings include the story feedback dialog, profile, matchmaking, chapter-duration, location onboarding and search screens, plus others likely. I also need to confirm that nothing calls `.a(...)` or `.b(...)` directly on these nested classes. A direct caller would break after the rename and should switch to the interface method.

For testing, the key is that the fragment compiles and that each callback is reached through its interface. A test should post values to the friends, price and plans LiveData and assert that the corresponding observer body runs. It should also run an Rx stream through ExtendNowFilter and PackageFilter and check that items are kept or dropped by their existing conditions. Finally, it should invoke FriendClickHandler as a function with a user id and verify the click behaviour. A case where `getPatch` returns null should cover the normal path.